MoimEdit, like several other screens, matches activity results on bare numbers. It uses 112 for the location picker and 4097 for the tag input screen. Because these values are also shared with OpenTalkEdit and with other activities, it is hard to see which request belongs to which screen, and a mismatch or typo would silently drop a result. Each request code should be identifiable by name.

In MoimEdit, onActivityResult updates mLocation's latitude, longitude and shown street name only when requestCode equals 112 and the result is RESULT_OK. The tag button starts InputTagAcitivity with the literal 4097 and the extra "requestactivity" set to 2. OpenTalkEdit, the parent class, starts the same tag screen with 4097 and probably handles that result. So the child and parent must agree on a number nobody has named. I'll have both sides refer to OpenTalkEdit.REQUEST_INPUT_TAG, which keeps them tied together. The location code goes into ActivityCode as REQUEST_MOIM_LOCATIONSELECT, which means importing com.torrivex.conf.ActivityCode here.

The constants must keep the exact old values: 112 and 4097. Otherwise results from activities that still send or compare the old numbers would stop matching. I still need to check where the location picker is started with 112 and switch that call to the same constant. The same renaming is going on in MoimActivity, TalkView and BlogMainNew. A test should confirm that the tag and location results still reach their handlers and that the location update still changes only latitude, longitude and the street name.